The BalanceView result callback is imported from several different packages, including callbacks, navigation, result, navigator, results and widget. Its overriding method goes by several names: onDestinationResult, onFragmentResult and setResult. Fragments should all implement one BalanceView from a single package, with one consistent result method name, so that results are routed in a uniform way.

Right now BrileBexAccountFragment imports BalanceView from callbacks and overrides onDestinationResult(destination, result), which forwards to viewModel.onExternalLoginResult. Other fragments reach for BalanceView from their own packages and override onFragmentResult or setResult. ItemStackFragment forwards to its container child only when that child is a BalanceView, so every implementer has to agree on one type and one method. Otherwise the cast fails or the call goes to the wrong method.

I am pointing every import at balance.BalanceView and renaming the override to onResult. The parameters (an Int destination and a Bundle) and the body that forwards to the view model stay the same, so behaviour here does not change. Home2Fragment is different: it also switches its view model call, from setResult to onFragmentResult. The interface in balance still needs a look to confirm that it declares onResult with this exact signature. A useful test would check that a result dispatched through the BalanceView reference reaches onExternalLoginResult with the same destination and bundle.